The level flag that means "this level needs coins before it can be played" is named as if it meant the level had been finished. Because of this, callers, comments and tests read backwards. For example, the achievement loop stops when it finds a "cleared" level. Please rename it so that code about locking and unlocking says what it means.

Today AbstractLevel keeps a boolean called cleared. It exposes it through isCleared() and resets it through resetCleared(). Yet every caller treats true as "locked". LevelClickListener and NextClickListener open the unlock dialog when it is true. LevelCard dims itself and shows a lock and a cost. GameMode withholds the achievement while any level reports it. SavedProgressTest even labels the value "desert locked". The behaviour is consistent, and only the name is wrong. So I'm renaming the field to locked, the getter to isLocked(), and resetCleared() to unlock(), to match the car's isLocked(). I'm not inverting the semantics, because that would mean flipping every condition and, probably, the stored preference meaning as well.

unlock() still changes only the field. As its comment says, the stored flag stays until saveProgress runs. Every call site and doc comment needs updating, including the tests. In LevelsTest the night countryside should read as locked before purchase, stay locked after failing for lack of coins, and be unlocked after paying. The prefs key "field_level_night" should stay false at that point.